Every request constructor in the network package builds its retry policy in a throwaway local variable, and each of those files imports RetryPolicy for nothing else. This is repeated noise across many classes. Tidy it so that behaviour stays exactly the same: same timeouts, no retries, same backoff.

In SingleDataRequest both constructors set the URL on the listener. Each then creates a DefaultRetryPolicy(timeoutMs, 0, 1.0f), stores it in a RetryPolicy local that is used once, and passes that local to setRetryPolicy. The same pattern shows up in BaseRequest, CachedDataRequest, DualDataRequest, DualDataRequest2, GenericRequest and others. I am inlining the construction straight into setRetryPolicy. I am not pulling it into a shared helper, because the timeouts differ between classes (timeoutMs, timeout, 15000, 100000) and some subclasses sit outside BaseRequest.

The arguments must stay identical, and the import of RetryPolicy goes away, because nothing else in this file uses it. In each other file I have to check that RetryPolicy really is unused before dropping its import, or the file won't compile. No behaviour changes. A test that checks the request's timeout and a retry count of zero would still pass without edits.